Several list screens (ads, announcements, affiliated clubs, call-to-actions, notifications) show an offline panel with a retry button when loading fails. Nothing checks that tapping retry actually loads the list once the server recovers. We want tests that cover this for each screen.

The tests already wait for the offline panel (include_internet_check) to become visible, for example in the notifications tab. They stop there, so a broken retry_button handler would go unnoticed. The fake server's store holds each list as a JSON array. Appending a bare string such as "not an item" should probably make the server fail on that list. Removing it afterwards mends the list without any other setup. Every list screen but notifications needs the same steps: break the list, open the screen, wait for the panel, mend the list, tap retry, then wait for the list. So I am putting this in one helper in the test base class. It takes the store key and a Callable that opens the screen.

The final check waits for rv_affiliated_clubs to get an adapter. That only works if these screens probably share that recycler id, which I still need to confirm. The notifications failure comes from an unknown user id rather than the store. That test gets its own retry step: switch to a known member, tap retry, and expect the panel gone and the empty view visible.